The Perona-Malik filter in xAnisoDiff2D returns null for a 6 or 26 neighbourhood, even though the help text lists those values. Users who pass them get no output. In 2D, 6 (faces) should act like 4 and 26 (all) like 8.

Right now anisoDiffPm accepts only 4 and 8 and returns null for any other neighbourhood before doing any work. A comment there even admits the help text advertises a wider set. Inside the loop, the diagonal terms drawn from the sw table are added when neigh > 4. The fix is to accept 6 and 26 in the guard and to move the diagonal threshold to neigh > 6. That way 6 gets the face-only sum and 26 gets faces plus diagonals. I could map 6 and 26 to 4 and 8 at the top of the method instead, but changing the guard and threshold keeps the logic in one place. Values such as 5 or 7 still return null. The javadoc and comment need updating to list 4, 6, 8 and 26.

A test should check that 26 gives exactly the same array as 8 on a small image with an edge. A check that 6 matches 4 would be a useful addition.